The medication/prescription holder exposes its values through accessors whose names have nothing to do with what they store: label, weight, rateCode, lowThreshold, pageSize and modeCode. Code that builds a reading from a prescription is therefore hard to read and easy to get wrong. The accessors should be named after the medication data they actually hold, and every reading should keep the same values.

When this code builds a reading from a prescription, it fills reading18 from getLabel and answer10 from getWeight rounded to 2 decimals. It takes unit1 from getRateCode, answer8 and answer7 from getLowThreshold and getPageSize through safeIntToString, and the remark from getModeCode. The database code stores these same fields under the columns description, dose, dose_code, prescription_code and medication_routecode, so the names in the holder do not match their meaning. I am renaming the holder's fields and accessors to match: description, dose, doseCode, id, prescriptionCode and medicationRouteCode. I am not adding a second set of domain-named wrappers, because keeping two names for each field would leave the confusion in place.

This is a rename only. Each call here has to go to the accessor that replaces the old one, so that lowThreshold becomes getId and pageSize becomes getPrescriptionCode, and not to a name that merely looks similar. The rounding and safeIntToString handling stay as they are. The persistence layer and the medication display screen need the same updates, and any other callers still need a look. A test should build a prescription with distinct values in every field and check that the reading's fields come out the same as before.